When a call is confirmed and it should go to the queue, the app freezes for three seconds before showing the queue panel. The wait should not block the main thread, and the panel should not appear if the call has ended or gone on air during that wait.

In the call-confirmed branch, when MainActivity.main.loadToQueue is set, the code calls Thread.sleep(3000) right in the message handling. Only then does it clear the flag and call displayQueuePanel. That branch probably runs on the main thread, so the whole UI stalls for three seconds. I will clear loadToQueue at once and post the panel display through handler.postDelayed with the same three seconds. This beats a background thread that sleeps, because displayQueuePanel touches views and must run on the main thread anyway. The delayed check also copes with state changing while it waits. It shows the panel only if isCallActive() still holds and MainActivity.main.onair is false.

That check means the delayed runnable may look at currentCall after a hangup. The hangup path calls currentCall.delete() and leaves the deleted object in the field. I will replace it with a fresh MyCall(account, 1) so later activity checks probably don't touch a deleted call; the other users of currentCall still need a look. The test should pin down that the confirmed step keeps the main thread busy well under three seconds. It should also check that the queue panel still appears afterwards.